A novel PDF export that fails partway leaves things behind. If rendering or copying to Downloads throws, the temporary PDF stays in the cache directory. The PDF document is never closed when writing fails. A copy that fails into MediaStore can leave a hidden, half-written entry in Downloads. A failed export should leave nothing around and still report the original error.

Today the export method creates a temp file in the cache directory, calls writePdfToStream, calls exportFile, and only then deletes the temp file. Any exception from either step skips the delete. Inside writePdfToStream, pdf.close() runs after the try-with-resources on the FileOutputStream, so a failing writeTo or open skips it. In exportFile, the MediaStore entry is inserted as pending. The copy happens in a try-with-resources, including the explicit "Couldn't open the PDF" throw when the output stream is null. If that fails, the error propagates and the pending entry stays behind.

I'll wrap the render-and-export in try/finally so temp.delete() always runs, returning exportFile's result from inside the try. pdf.close() moves into a finally attached to the stream's try. For the copy I'll catch Exception, delete the uri through the content resolver, and rethrow the same exception so callers still see the original cause. If delete itself throws, it would mask that cause; that risk is probably acceptable here. Tests should force failures in writing, in copying, and with a null output stream. Each should confirm that no temp file and no pending Downloads entry remain and that the exception still propagates.